The almanac PK fragment no longer builds against the rest of the app. It still calls names that the shared helpers, the bar chart view, the weather-card data and the ad settings no longer offer. The weather cards, the vote throttling, the bar chart, the ad gate and the background vote loading all sit behind those stale calls. The page should compile again and behave as it did: votes load off the main thread, the four cards show humidity, wind speed, temperature and pressure, and ads stay gated by the app setting.

Today the fragment refers to an assortment of names that are out of step with their owners. It launches its coroutines with a dispatcher taken from an import whose name, OooOOo0.OooO00o.o0000O0O, tells me nothing. It gates the ad on AdSdkConfig.adEnabled and subscribes PkEventObserver to EventBus.events. It maps weather with WeatherMapper.map and then reads firstRow through fourthRow from the result. It throttles with Throttle.allow, and it drives the bar chart through chart.values and chart.targets. The card data class in ads.mediation.callbacks now carries humidity, windSpeed, temperatureWithDegree and pressure. PkBarChartView's state is held in labels, sourceBars, bars and maxValue, and those are currently private. So the fragment cannot compile against what exists.

For the dispatcher I use Dispatchers.IO in both launch sites: the realtime view model's load and updateMyCityWeatherById. That drops the unclear import entirely, and the work is disk and preference access, so IO is the honest choice. The vote coroutine in the callback package ends by writing LiveData and TextViews. It imports withContext, so it probably hops back to the main thread for that. I still need to confirm it does, because launching on IO would otherwise set LiveData values off the main thread.

The callback package holds applyCityVotesToUI as an extension on the fragment, and the coroutine class that wraps it lives there too. That extension reads and writes cityNameText, titleText, currentCity, leftVotesLive and rightVotesLive. It also uses the key helpers and the save functions. The rest of that code probably touches container, cityLabels, leftValues, rightValues, updateBarChart and saveBars. Extensions cannot see private members, so I widen these to internal rather than pulling all that logic back into the fragment. Internal keeps them inside the module. The same reasoning applies to the view models whose fields are being opened up alongside. The extension now reads City.cityName, which matches the City data class in app.weather.core.city.model.

The weather cards keep their order: humidity, wind speed, temperature with degree, and pressure in rows 0 through 3. The mapper call becomes WeatherMapper.toWeatherInfo on bean.day. The ad gate reads AppConfig.notificationEnabled, and the import moves to ads.mediation.callbacks. That is the same flag the vote success dialog checks before loading its feed ad, so the two stay consistent. The event subscription uses EventBus.subject.

In updateBarChart I rename the chart fields without changing the logic. The source bars are built by zipping leftValues with rightValues. The displayed bars are reset to zeros when they are empty or their size differs from the source bars. maxValue is floored at 1. The non-animated branch copies the source bars into bars and invalidates. This only works once PkBarChartView exposes those four fields as public vars. I drop the private setter on labels at the same time, because the fragment assigns chart.labels.

A test should pin down a few things. The row texts must match the mapped fields in the right order. The chart's bars must always end up the same size as sourceBars, and the non-animated path must leave the two equal. The ad must not load when notificationEnabled is false. Votes must be ignored when Throttle.tryAcquire refuses within the 300 ms window for the rainy and sunny buttons, and within the 600 ms window for the dialog. Finally, applying a city's votes after a launch on the IO dispatcher must update the LiveData without a thread error.